Registering someone whose company, name, WeChat or DingTalk value contains an apostrophe (for example "O'Neil Ltd" or "O'Brien") fails. Looking such values up by mobile, id, WeChat or DingTalk fails too. Any value a user can type should be stored as typed and found again exactly. A lookup that matches nothing should simply return nothing instead of erroring.

Right now `RegData.create` builds its INSERT by wrapping each field except login times in single quotes and appending it to the SQL text. The update paths probably do the same; I still need to check `updateWechat` and `updateDingtalk`. The lookups in `RegDataQueryDaoImpl` for ID_, MOBILE_, WECHAT_ and DINGTALK_ build their WHERE clauses the same way. An apostrophe in a value ends the literal early, so the statement is malformed or compares against the wrong text. I could double the quotes at every call site, but that is easy to miss somewhere. `DBUtil.execute` and `DBUtil.getRegData` already use a PreparedStatement, so I'll add a trailing `Object...` parameter to both and bind each value with `setObject` to the `?` placeholders. Because the new parameter is varargs, existing callers with no parameters, such as the DDL in the upgrade test, keep compiling and behave as before.

Some values change form. Login times were previously inlined as a bare number and are now bound as a Long. A null field used to become the text "null", but binding it probably stores a real NULL, so readers of those columns need a look. The test should create a record containing apostrophes and read back the exact company and name. It should find the record by a WeChat id containing a quote, update WeChat and DingTalk to quoted values and find the record by both. Finally, it should assert that mobile and id lookups containing a quote return null without throwing.